The integral mall screens and the coupon presenter they share do not agree on names. The two activities that implement the coupon view callbacks use different method names for the same events: one uses a Success/Fail pattern, the other a Loaded/Failed pattern. The presenter's load calls and the adapter setters are named loosely as well. I want one consistent contract, in the show-style naming the newer rules presenter already uses, with every implementer and caller updated to match, so the project builds and readers can follow it. What the screens do on screen must not change.

Right now the integral mall main screen builds a CouponPresenter with an anonymous CouponPresenter.CouponView. It implements pairs such as onHomeCouponSuccess/onHomeCouponFail, onExchangeGoodsSuccess/onExchangeGoodsFail and onCouponStateSuccess/onCouponStateFail. The other integral mall activity implements the same interface with onHomeCouponLoaded, onHomeCouponFailed, onIntegralLoaded, onCouponReceived and similar names. Both cannot be correct against a single interface, so at least one of them does not compile against the presenter. The root cause is that the view contract was never fixed on one set of names.

I'm standardising on the show-prefixed form that RulesPresenter.RulesView uses: showRules and showError. The coupon view becomes showHomeCoupons/showError, showAllCoupons/showAllCouponsError, showReceiveResult/showReceiveError, showSxBeanExchange/showSxError, showExchangeGoods/showGoodsError, showExchangeBeanRecords/showRecordError, showEnterPoints/showEnterPointsError, showExchangeConfig/showConfigError and showCouponState/showStateError. One thing I want to keep in mind is that the home-coupon failure is the one that gets the bare showError. That name reads as generic, but in this screen it still only toasts and stops the refresh for the coupon request. IntegralRulePresenter keeps its onRuleSuccess/onRuleFail pair, so I won't claim every presenter follows the same style.

I could instead keep the old names and add bridging default methods, or leave each activity alone and give it its own interface. Every implementer here is an anonymous class that has to implement every method, so aliases would double the surface and hide which name is the real one. Separate interfaces would split a presenter that both screens share. A single rename across all implementers and callers is simpler and leaves one contract.

The presenter's request methods get the same treatment. loadIntegralPoints becomes loadEnterPoints, so it matches showEnterPoints and IntegalEnterPointData. loadCoupons becomes loadHomeCoupons, and exchangeBean becomes loadSxBeanExchange to pair with showSxBeanExchange. The call sites in loadData, onResume, the receive-success path, the sx-bean exchange success and the exchange confirm dialog all have to follow. Several related renames touch this screen too. The coupon and commodity adapters move from setData to setCoupons and setGoods. IntegralBeanAdapter's setOnExchangeClickListener becomes setExchangeClickListener, though the listener type stays OnExchangeClickListener. IntegraMallDetailsActivity.start becomes startByBean. The presenter, those adapters and the details activity need their declarations changed. Any other CouponView implementers or callers of the old names still need a look across the project.

The behaviour must stay identical. The home coupon list is cleared on every reply, and the section only becomes visible when data is non-empty. A goods page with pageNum 1 replaces the list and later pages append. The config payload shows its section even when empty. The coupon state callback keeps its bounds check on the stored position. A receive success still reloads the coupon state for couponCode and the points. An exchange success still shows ExchangeSuccessDialog with beanConfigs.get(selectedBeanPosition).getBeanNum() and reloads points. Both error paths still call refreshLayout.b() when the layout is non-null.

Tests should pin down that both activities compile against the one interface. They should also check that each renamed callback does what its predecessor did. That covers showReceiveResult triggering loadCouponState and loadEnterPoints, showSxBeanExchange using the selected bean count, and showEnterPoints writing "可用积分:  " plus the value. The error callbacks should still toast where they did before and stop the refresh.